When the subject list on the spinner screen is loaded a second time while the first load is still running (for example when the screen restarts), a loading dialog can stay on screen forever. A "HATA" (connection failure) result also leaves the loading dialog up behind the connection message. Selection can also crash if the list is refreshed before it has been laid out. Loading should always end with no spinner left showing.

showLoading creates a new ProgressDialog every time and stores it in progressBar. hideLoading only dismisses whatever progressBar points to now. So if loadItems runs twice before the first request returns, the first dialog is orphaned and nothing ever dismisses it. Calling hideLoading at the start of showLoading fixes this at the source: any dialog still showing is closed before the field is overwritten. I prefer that to tracking a list of dialogs or guarding in loadItems, because every caller of showLoading gets the fix. In the "HATA" branch of onResult, the current code returns before hideLoading. I'll call hideLoading before showMessage so the connection message isn't stacked over a live spinner. Its OK still closes the activity. hideLoading presumably copes with progressBar being null on the first call, but I need to check that it has a null check.

onItemSelected casts adapterView.getChildAt(0) to TextView and colours it black. When the adapter is set again before layout, there is no child yet and this throws a NullPointerException. I'll skip the colouring when the child is null, but still clear tapLocked and set spinneridkod. A test should load the subjects, then call loadItems twice in a row. It should wait until no shown dialog is still showing, and check that the adapter ends up with the full list.